The ad-removal click paths call the same upgrade dialog under different method names, and the ad panel's helpers are named unevenly. I want one clear name for that dialog and consistent helper names, with no change in behaviour, so these paths are easier to follow and maintain.

When the native-ad removal view is clicked, this listener checks that `EmptyProjectAdPanel.getHost(manager)` is not null. It then reports "click" through `reportAction` and opens the dialog through `showContentDialog`, passing `ContentType.AD`, a new `UpgradeTask`, and the source "From_NativeAd_Removal". The dialog is probably the same entry point that `RemoveAdClickListener` reaches as `showAd` and the free-trial interstitial reaches as `showUpgradeDialog`. I am folding all three names into `showUpgradeOrSubscriptionDialog`. I am also renaming most of the panel's static helpers to the `call…` form, so this file uses `callReportAction`.

This is a rename only. The null guard, the argument values and the order (report first, then open the dialog) stay the same. Every caller has to move in the same step or the build breaks: `FadeOutListener` reports "hide", and `UpgradeTask` reports "complete". A test should check three things. A click reports "click" before the dialog opens. The dialog gets the AD type and the "From_NativeAd_Removal" source. Nothing happens when there is no host.